Java code such as AssignmentStartObserver can't start the assignment-content load itself. AssignmentContentCoroutine is a suspend extension on AssignmentStartViewModel, and Java has no easy way to call it in the view model's scope. Java callers need a plain call that kicks off the load and ties it to the view model's lifetime.

Right now AssignmentContentCoroutine is a suspend extension on AssignmentStartViewModel. It puts the repository's server time into serverTime and the response into assignmentResult. Kotlin code can launch it from a scope. Java callers would have to handle a Continuation and viewModelScope by hand. The Java observer files are also dropping their own coroutine helper import, so that path is going away.

I'll add a non-suspend extension next to the suspend one. It launches the existing function in viewModelScope and returns the Job, so work is cancelled when the view model is cleared. I'm keeping the suspend version so Kotlin callers can still await it directly. The sibling MyTeamAssignmentCoroutine file gets the same kind of wrapper. The Java call sites still need checking so they go through the wrapper. A test should confirm that calling the launcher fills assignmentResult and serverTime, and that clearing the view model cancels the job.